When a download in the downloading list fails, its row shows a button labelled "Retry (…)". Tapping it today deletes the task instead of trying again, so the user loses the entry and has to find and re-add the link. The button should do what its label says. It should restart the failed task so the file downloads and ends up among the completed downloads. This matters because transient network or server errors are common, and a retry that silently discards the download is both surprising and destructive.

In the adapter's click handling for a row, the action button branches on task.state. For state 2 it pauses the task, opens task.mimeType in the browser and removes that URL from the pre-download controller, and only when hosted in MainActivity. For every other state it calls deleteTasks on the fragment's presenter with the task id. The button is labelled retry, so a failed task that shows "Retry (" gets thrown away when tapped. The comment above the branch documents the delete behaviour, so this was probably a wiring mistake rather than an intended design.

The fix is to swap deleteTasks for resumeTasks in the non-2 branch. resumeTasks takes the same long[] of ids, so the call keeps the same shape, and the presenter's resume path should already handle restarting from a paused or failed state. I leave the state-2 branch untouched and rewrite the comment so it describes resume. One thing still needs a look: whether any other non-2 state reaches this button with a label other than retry. If so, resuming there could be wrong. I believe the retry label is what shows for those states, but I should check the binding code.

For the test I want a real failure followed by a real recovery, not a mocked state. The local HttpServer currently serves only /a.mp4, and the helper that creates a paused task always points at that path. I broaden the context to "/" and make the helper use the task name as the path. A volatile flag then makes /flaky.mp4 answer 503 until the test flips it. The flag has to be volatile because the server handler runs on another thread. The other tests keep working because every other path still returns the body.

The test inserts a paused flaky.mp4 task, opens MainActivity on tab 1, waits for img_pause_or_start and clicks it to start the download. It waits until btn_action is shown and its text starts with "Retry (", which pins down that the failure path surfaces the retry button. It then brings the server up, clicks the button, and waits until downloadedRows reports exactly one completed row for flaky.mp4. Before the fix the task would be deleted and that count would never reach one, so the test separates the two behaviours. It also checks that retrying does not produce a duplicate completed row. Finally it tears the controller down like the other tests.